The class that loads the exception messages reads its properties file in two places: the accessor with a fixed file name and the one that takes a resource name. Each copy has the same steps of opening the stream from the context class loader, failing when the file is missing, and filling the bundle. The two copies can drift apart. I want a single place that does this loading, and callers should see exactly the same behaviour and messages as before.

Right now both getInstance variants check whether m_instance is null. Each then opens the resource through the context class loader's getResourceAsStream and throws FileNotFoundException if the stream is null. It then builds a new ExceptionBundle, sets its m_propertyresourcebundle from a PropertyResourceBundle over the stream, and only after that assigns it to m_instance. That last step matters. The shared instance is only ever one that actually read the file. If construction throws partway, m_instance stays null and a later call can try again.

I'll pull the body into a private static helper, carrega(String), that returns the filled instance and declares IOException. Both callers just assign its result to m_instance. Because the assignment happens only after the helper returns normally, the "only keep the instance that read the file" guarantee holds without the temporary local in each caller. The helper's doc comment records it. I'm keeping the exceptions propagating instead of catching them inside the helper. That way each caller keeps its own catch blocks and messages. One prints the fixed /WEB-INF/classes path to System.err, the other prints the given resource name to System.out. I'm not merging the two accessors, since their reporting differs.

The stream still isn't closed, and that was true before too. I'm leaving it alone here. A test should check three things: a present file yields messages through getMessage, a missing file leaves m_instance null and prints the same message as before, and a retry after a failure can still load the file.